When an FTP transfer is running and waiting on the user to answer an overwrite prompt, starting another upload or download blocks the caller until the first command finishes. If the caller is the event thread, the UI freezes. Queuing a new transfer should return right away while an earlier command is still running or waiting for an answer.

Today `run()` in FTPFileManager wraps its whole loop in `synchronized(this)` and gives up the monitor only inside `wait()`. While a command executes, including while it blocks on the overwrite dialog, the monitor stays held. `push()` adds to `commandQueue` and then needs the same monitor to call `notify()`, so it stalls until the running command is done. The existing comment even says a push during a running command waits.

I'll drop the outer `synchronized` so the monitor is held only around the `wait()`. That brings back the risk of a missed wakeup: a push could arrive between the unlocked `isEmpty` check and the wait. So inside the inner synchronized block I check `commandQueue.isEmpty()` again before waiting. That assumes `commandQueue` is safe for concurrent use, which still needs a look. Both comments need rewriting to match. For the test, I start an upload whose file already exists remotely so the prompt is left open. Then I call `push` from another thread and check that it returns within a bounded join. After answering the prompt, both files should arrive.